The chat list screen still talks to auth and threading through opaque wrapper types rather than the real APIs. It holds the signed-in user as an internal type, reads it from an unclear field on FirebaseAuth, and digs the uid out by casting to a separate profile class. It also calls custom-named methods on the executor and the activity tracker. Other screens are moving to FirebaseUser with getCurrentUser() and getUid(), and to the shared executor pool and foreground flag. This screen should match them so that it builds against the same APIs and behaves the same way.

Right now ChatListFragment keeps currentUser as an AuthUser. It fills it from FirebaseAuth.getInstance().f, a field whose meaning is unclear. chatsCollection() builds the path users/{uid}/chats by casting currentUser to UserProfile and reading data.uid. The handler field is typed AppDatabase and is assigned from AppExecutors.main. It is driven through runAsync(…, 8) in onViewCreated and runOnMain(…) for the error callback. Visibility is reported through ActivityTracker.current.setVisible(true/false) in the two lifecycle hooks.

The need comes from the surrounding code moving to one set of APIs. In the profile task class and PostsFragment the user now comes from FirebaseAuth.getInstance().getCurrentUser() as a FirebaseUser, and the uid comes from getUid(). The executor is an ExecutorPool taken from AppExecutors.instance, with execute(runnable, n) and post(runnable). PostsFragment reports visibility through ActivityTracker.instance.setForeground(...). This fragment still uses the old names, so it falls out of step. Once the wrapper types go away it will probably stop compiling.

I'll go with the direct mapping. The field type and the import become FirebaseUser, and the user is read with getCurrentUser(). The cast through UserProfile gives way to currentUser.getUid(), which also removes a cast that could fail at runtime if the object were ever not a UserProfile. The handler becomes an ExecutorPool from AppExecutors.instance, and I pass the same priority value 8 to execute that runAsync got. The error path uses post. The lifecycle calls switch to ActivityTracker.instance.setForeground with the same boolean arguments. I could keep a thin adapter around the old names, but that would leave this screen as the odd one out. The other files already call the pool and tracker directly, so a shim adds nothing.

Behaviour at the edges should not change. hasUser is still currentUser != null. chatsCollection() still throws IllegalStateException when the user or firestore is null, so getUid() is only reached with a non-null user. The isActive() early returns and the refreshing guard in the resume path stay where they are. One thing I still need to check is that post on ExecutorPool really runs on the main thread the way runOnMain did, because the error callback probably touches views. I also need to confirm that execute(…, 8) keeps the same scheduling meaning. Any remaining references to AuthUser, UserProfile, AppDatabase or ActivityTracker.current elsewhere in the project will need the same treatment.

A test should pin down a few things. With a signed-in user, chatsCollection() resolves to users/<getUid()>/chats. With no user it throws IllegalStateException and hasUser is false. The pause and resume hooks flip ActivityTracker.instance's foreground flag to false and true. A throttled error message is delivered through the pool's post, and the initial ChatsViewRunnable is submitted through execute.